The request model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation and even the KDoc read as @b_2("..."). The imports and annotations should use the plain SerializedName name, making the models readable. The serialized JSON keys must not change.

SubjectWiseAttendanceParam and its sibling param models import com.google.gson.annotations.SerializedName as b_2. Each property carries @b_2 with its wire key: classId, sectionId, subjectId, forDate, dateFrom, dateTo. The alias changes nothing at runtime, because Gson reads the annotation type, not the local import name. But anyone reading the file has to look up what b_2 means, and the KDoc has had to refer to b_2 too. I'll drop the alias and the "as" clause and write @SerializedName on every property. The string arguments stay byte-for-byte the same, since they are the payload keys and the KDoc says renaming a property does not change the payload.

The same alias probably appears across many model files, in dynamic.school and in com.elmenix.ridegps. I'll do the same everywhere and update the KDoc text that names b_2. I'll also grep for any b_2 use I've missed. If one file still uses b_2 after its alias import is gone, the build will fail on an unresolved reference there. A test could serialize SubjectWiseAttendanceParam with Gson and check that the JSON keys exactly match the annotated strings.